The second VOD grid fragment refers to types, fields and binding views under names that do not match the rest of the project. Among them are the binding property type, the binding factory, the included header's separator, count and message views, the category-type ordinal map, the fields of group items, the list item type, and the RecyclerView view holder and layout manager types. As a result it does not build against the current bindings and models. It should compile and behave like its sibling grid fragment. The reserved "all" group should be found from the current category's playlist, and the header labels should update correctly.

Today VodGridFragment2 builds its binding delegate from a PropertyReference and a GridBindingProvider. It updates header views called separatorText, totalText and emptyText on includedBinding. It declares the grid's view holder and layout manager as ListViewHolder and ListLayoutManager, and it maps category types through TypeMap.ordinalMap. It treats list items as VodForList. When it picks the selected category, it compares GroupItem.categoryId with the category's id and GroupItem.title with "__all_vod_category_name__". Every one of these names is out of step with the types the fragment works against. The sibling VodGridFragment already uses plain RecyclerView.ViewHolder and is being moved to BindingProperty and to plain RecyclerView.LayoutManager in the same effort, so I am aligning this file with it.

The cause is naming drift, not a logic error. The binding property becomes BindingProperty and the factory becomes VodGridBindFunction.INSTANCE. The header views are separator, countText and message. The ordinal map is ModeSwitchMap. GroupItem exposes playlistId and groupName, and the items in this grid are SeriesForList. That last one fits, because the first item is handed to a SeriesBrowserFragment host. For the view holder and layout manager I use the RecyclerView base types and do not hunt for a project-specific subclass. The code only reads itemView and calls setAutoMeasureEnabled, so the base types are enough, and this matches what the sibling fragment now does.

The only rename with a real semantic edge is the reserved-group lookup. Comparing against categoryId and the category's id would mean something different from comparing against the category's playlistId. The "all" group is tied to a playlist, so I match groupItem.playlistId to seriesCategory3.playlistId and groupItem.groupName to the reserved string. The empty-state text falls back to selectedCategory.groupName in the same way. I keep the rest of the flow exactly as it is. A category type of 0 still maps to -1 and leaves selectedCategory null. Ordinals 1, 3 and 4 still select str0473, str0186 and str01bd. A missing name still shows as an empty string.

I also keep the counter logic unchanged. Position, separator and count are visible only when the total is greater than 0 and the position is at least 0. An uncategorised total of exactly 10000 shows as "10000+", and the zero-based position is shown one-based. I only repoint the separator and total to separator and countText. The right-edge focus jump still applies when (selectedPosition + 1) % 7 == 0, and the recycled pool cap stays at 20 for view type 0.

Other places have to agree with these names. The layout behind the included binding must generate separator, countText and message. GroupItem must carry playlistId and groupName. SeriesForList must have a categoryId that fits the Number read here. VodGridBindFunction, BindingProperty and ModeSwitchMap must exist with the shapes used here. Those probably come with the related edits, but I still need to check them, along with any other callers of the old names.

A test should pin down the lookup for the reserved group. Given several groups, the one chosen must share the category's playlistId and be named "__all_vod_category_name__". A group with a matching name but a different playlist must not be picked. It should also check that the counters hide when the total is 0 or the position is -1. It should check that the count reads "10000+" only without a selected category, and that the message view gets the right string for each ordinal, falling back to the group name or an empty string.